The code generator in UnAT_codogen crashes when a variable-definition line holds only one token, such as a stray word or a line of just whitespace. It throws an array index error. Such lines should be ignored so that generation finishes for the remaining well-formed definitions.

In the loop over varDefs, the only guard is that cVarDef is not empty. It then trims the line, strips semicolons and splits on a single space. It takes the second-to-last token as cVarType and the last as cVarName. A line of only whitespace, or with a single token like "count;", gives a one-element array, so varDefParts.length-2 is -1 and an index exception is thrown. The comment already says each non-empty line needs at least two tokens, but nothing enforces that.

The smallest fix is to also skip the line unless the same trim/replace/split yields at least two parts, and to update the comment to match. I'll recompute the split in the condition rather than restructure the loop. That duplicates work but keeps the change local. Repeated inner spaces still produce empty tokens, which probably needs a separate look. A test should feed a whitespace-only line and a single-token line and check that there is no exception and that valid lines still produce the right type and name.